At app start the old "theme.preference" entry is already cleared from the settings preferences, but the stored field-kind switches entry is deliberately kept. That entry should now be dropped on start too, so upgraded installs don't carry a stale value that no longer matches how settings are meant to work.

Right now app start captures crashes, shows the pause, flushes pending feedback and removes only "theme.preference" from settingsPrefs. The start test pins this down by asserting that the theme key is gone while FieldKindSwitches.PREF_KEY is still there. I want the field-kind entry treated like the theme entry. The related home flow now resumes a pause through the master switch instead of a separate resume button, which suggests the settings model is being simplified, so this stored value is probably obsolete. Adding it to the existing start-up cleanup is simpler than writing a migration that reads and translates the value.

Removing a key that was never written must do nothing, and the other start-up steps must keep working. The start test should assert that both keys are absent after onCreate, and its name should say that the old settings are dropped. The assertTrue import is then unused and goes. Any other code still reading PREF_KEY needs a look.